The contract interface that the user-approval presenter implements is called SearchView2, yet its methods save and delete users rather than search. That name misleads anyone reading the approval screen's code. It should have a name that says what it is for, with behaviour unchanged.

Today UserApprovePresenter implements SearchView2, and UserApproveActivity keeps its presenter field typed as SearchView2. The presenter's own comment says the setters fill two reusable requests, and that clearSearch sends the save request while submitSearch sends the delete request. Values set earlier stay on a request until they are overwritten. Nothing about this is a search view, so the interface name hides what the activity is really calling. I want the type to be named for the user-approval actions it carries.

I am renaming the interface and moving its file to match, then updating the import and implements clause in the presenter and the import and field type in the activity. The method names stay as they are. Renaming clearSearch and submitSearch would touch every caller, so that is a separate job. The interface's Javadoc still talks about a searchable view and should probably be reworded. Any other implementers or callers of SearchView2 across the project still need checking. A test should confirm that clearSearch still sends the save request and submitSearch still sends the delete request.